In the scan-mode popup of the storage capture screen, the item click handler uses the parameter names `i` and `l`. This makes it hard to tell that the index chooses between the camera and the scanner gun. Rename these to meaningful names so the selection logic reads clearly. Behaviour must stay the same.

The `gvModes` item click listener takes `(adapterView, view, i, l)`. It reads `tableItems.get(i).getContent()` into `tv_storage_capture_desc`, dismisses `tablePopup`, and branches on `i == 0`. Index 0 stops the Bluetooth scanner and restarts camera scanning. Otherwise the else branch runs. The comment above says index 0 is the camera and index 1 is the scanner gun, following the order of scanModes, but a bare `i` hides that it is an adapter position. `l` is the row id and is never used. I'll rename them to `position` and `id`, which matches how the adapter callback is normally written.

This is a pure rename inside one method. The text lookup, the dismiss and the comparison against 0 stay exactly the same, so no edge cases change. A related cleanup renames the terse viewfinder size locals in the batch storage screen to `marginX`/`marginY`. A test only needs to confirm that choosing the first item still switches to the camera, and that other items still take the else branch.